The icon-offer analytics tracking picks between sending a view event and a click event by comparing the event name with `===` (same instance), not by value. A view name built at runtime can end up reported as a click. The choice should depend on the string's value.

Right now the icon-offer tracking method builds a Bundle with content_id "icon_offer". It calls JavaWrapperSendAnalytics.sendData only when nameEvent is the very same String object as OnSiteTaggingTypeEnum.VIEW_ICON.type. Everything else goes to sendFaClick. That works only when callers pass the enum's own reference. A string that is equal but built separately, for example by concatenation, read from a resource or deserialized, falls through to sendFaClick. A view then gets logged as a click. The comment above the check even spells out this identity behaviour, so it has to be rewritten too.

The fix is to use Kotlin's structural `==`, which compares by equals and handles a null on either side. I'll keep both branches and the bundle contents as they are. A test should pass a distinct but equal String, such as one built with a StringBuilder. It should check that sendData is called, and that any other value still reaches sendFaClick.